The recent-orders network interface marks its three endpoints with unclear annotation names (hoM, hoV, hoX). A reader cannot tell which is the HTTP method, which is a query parameter and which is a path segment. The interface should use the standard Retrofit HTTP annotations, the same ones the other API interfaces in the package are moving to. Every endpoint must keep its path, parameter names, parameter order, nullability and return type, so the requests the app sends do not change.

The interface declares three suspend GETs under "api/v1/recent_orders". getRecentGoods sends seven named parameters and is the only one whose page and perPage are nullable. getRecentStores sends six required parameters in a different order. getRecentGood fills the {wgIdx} placeholder in its path. The doc comments already describe these meanings: "named parameter", "fills the placeholder". So hoM reads as GET, hoV as a query parameter and hoX as a path parameter. The account interface confirms this, since the same letters map to GET, Query and Path there.

I'll switch each annotation to its Retrofit counterpart one for one: @GET on the methods, @Query on the named parameters, @Path on wgIdx. All annotation strings stay exactly as they are, because the comment on getRecentStores says the names sent must match them, and "perPage" and "isCart" are easy to mistype. I considered keeping the local names and adding aliases, but that leaves the indirection in place and doesn't match the sibling interfaces. I'll add the retrofit2.http.Query import. I also need to check that GET and Path resolve, because in Kotlin they have to be imported from retrofit2.http. I should not rely on the package to supply them.

I also need to check whether the old hoM, hoV and hoX declarations are still used by other files. The request-building setup probably reads them too, so it needs a look. A test should drive a mock server and pin down several things: the exact query names and values for each method, that a null page or perPage on the goods call is left out of the URL rather than sent as the text "null", and that wgIdx is substituted into the path and not appended as a query parameter.